No test covers the super candy today. Add one that checks that eating it gives 25 points and puts the player into attack mode, and that while attacking, touching enemies kills them for points without losing a life. This protects a core gameplay rule from silent regressions.

The existing tests in JobsTest drive the game through helpers such as toGame, player, until, Play.touch and hitPlayer. hitPlayer takes the first enemy from bb_set_list.g_listaEnemigos and presumably places it where it collides with the alien. No test yet exercises the candy whose m_golosina_id is 2. I plan to look it up by walking g_listaGolosinas. Then I wait until m_player_estado equals m_player_jugando and swipe to start movement. Inside an until loop I keep moving the candy onto m_zonaColisionGolosinasX and m_zonaColisionGolosinasY, because the player moves and a single placement could miss. The loop ends when m_player_action becomes m_player_action_attack.

Next I assert that g_SCORE is exactly 25. That also checks nothing else scored during the wait. Then I call hitPlayer repeatedly until the score reaches 100. Because the player is in attack mode, those contacts should add points for kills instead of costing lives. Finally I assert that g_VIDAS is still 5. This probably relies on the starting life count being 5, and I should confirm that value before relying on it. Another thing to check is that attack mode lasts long enough to reach 100 points within the 10000 ms timeout.